In the merchant "my disputes" screen, the parsed response object is held in a variable called `json`. Sitting next to a `jsonObject` and the raw `response` string, that name makes the parsing code hard to follow. It should get a name that says what it holds, with no change in behavior.

In the success branch of `ShangJiaWoDeWeiQuanActivity`, when `retcode` is 2000, the code uses Gson to turn `response` into a `YongHuWoDeWeiQuanBean`. It stores the result in a local named `json`, then pulls the `DataBean` list out of it and passes that list to `setAdapter`. The name `json` is misleading next to `jsonObject`, which is the real JSON wrapper used to read `retcode`. A reader could think it is raw JSON, not a typed bean. I am renaming it to `yongHuWoDeWeiQuanBean`, after its type. That fits the project's habit of camel-casing the class name, and the same sweep replaces vague locals such as `b` and `string` elsewhere.

This is a rename of one local, so parsing, the `retcode` check and `setAdapter(dataBeen)` all stay as they are. Nothing outside the method refers to it. The only thing to check is that it compiles and the list still fills; the current tests should cover that.